Meeting sidecar serialization ignores per-field default handling. Each optional property of the meeting sidecar is supposed to be written when it differs from its default, or when the output format wants that particular element's default written. Today the "should I write the default?" question is asked about the descriptor as a whole, never about a specific element. So a format that decides per property whether defaults appear cannot get that behaviour. Fields such as sampleRate, state or liveMeetingId come out together or drop out together. The output should respect the per-element decision for every optional field.

In the serializer's write path, every optional property goes through the same guard. It calls elements.shouldEncodeElementDefault(desc) and ORs the result with a check that the value differs from its default. The defaults are null for the nullable fields, 0L for meetingClockMs and framesWritten, false for pausedByInterruption, and RecordingState.STARTING for state. The guard passes only the descriptor and never the index of the element about to be written. The encoder is never told which property it is being asked about, so its answer has to be the same for all of them. That defeats the point of the hook, because a format that wants to emit some defaults and omit others has no way to tell them apart.

The fix is to pass the element index alongside the descriptor in each guard. The index must be the same one used by the encode call the guard protects: 3 for sampleRate, 4 for projectId, and so on up to 11 for pausedByInterruption and 12 for liveMeetingId. I am keeping the rest as it is: the default checks, the encode calls, the serializers[8] lookup for state, and the inverted form used for liveMeetingId that sets encodeLiveMeetingId. I considered restructuring the liveMeetingId test to match the others, but that is a separate matter. The only change there is that its check gets index 12, the same index the following blocks use for it.

The main risk is an off-by-one or copy-paste mismatch, where a guard asks about one index and then encodes a different one. That would make a property follow its neighbour's rule. Each guard needs checking against the index in the call below it. Elements 0 to 2 are presumably required and unguarded, so they need nothing. Since nothing else in the file changes, I assume the two-argument form is what the encoder interface already offers. The old single-argument call probably only compiled by accident or through some overload, and that still needs a look.

A test should use an encoder whose answer depends on the element index, for example one that says "encode defaults" only for index 8. With every field at its default, the output should then contain state as STARTING and no other optional field. A second case should flip the answer for index 12 and confirm that liveMeetingId appears as null. Non-default values should still be written whatever the encoder says.